The Excel automation wrappers decide whether a returned Variant is empty by testing its type against a bare 0. Readers have to know or guess that 0 means an empty variant. The check should use the named SWT OLE constant for that type instead, across the wrapper classes, so the code explains itself and the wrappers behave exactly as they do now.

In IIconImpl, getApplication reads property 148 and the parent getter reads property 150. Each one returns null when the Variant is null or its getType() equals 0. Otherwise it casts the result of STCAutomationObjectFactory.createFromVariant, to Application or to IconSetImpl. Type 0 is VT_EMPTY, and SWT's OLE class already defines that as OLE.VT_EMPTY. So I compare against that constant and import org.eclipse.swt.ole.win32.OLE. A local constant or a helper would also remove the magic number. But it would add a second name for something SWT already exposes, and changing to a helper across many generated-style wrappers is a bigger refactor than this needs.

Behaviour must not change. The constant has the same value, so null and empty still map to null, and the casts stay the same. The same substitution is needed in the sibling wrappers, such as IWorksheetFunctionImpl, IHPageBreaksImpl, IHiLoLinesImpl and IListColumnsImpl, each with the import. A test would check that an empty Variant still gives null and a populated one still gives a wrapper.